The SDK's internal helpers have been regrouped under a consolidated package layout: logging, result dispatch, utilities, IPC interfaces and the application context holder. Most of the core now follows it, but the central SDK core class still points at the old packages, the old group manager class, and the old result-parsing and dispatch calls. As a result the core no longer builds together with the rest of the SDK. It could also track pending requests in a different place from the code that answers them. The class should use the current layout so the SDK builds and behaves as one consistent whole.

Today the core class gets `Logger` from `core.logging`, `ResultDispatcher` from `core.result`, and `SdkConfig` and `StringUtils` from `core.utils`. It holds its group manager as a `GroupManagerImpl`. Each remote call works the same way: `getOnlineMultiDevice`, `setPresence`, `setPersonInfo`, `getPersonInfo`, `setDisturb` and `getUsersState` wrap the dispatcher's return value with `ActionResult.from`. If `isAsync` is true, they hand a `PendingCallback` to `ResultDispatcher.dispatch` and return. Otherwise they fall through with `rt.getCode()`. `initThirdPlugin` and `initPlugins` get the context from `SdkConfig.getContext()` and stop early if it or the dispatcher is null.

The files around it have already moved. The event handler and the IM callback dispatcher import `Logger` from `core.log`, `ResultDispatcher` from `core.dispatch`, `StringUtils` and `JsonUtils` from `core.util`, and the callback interfaces from `core.ipc`. The context holder is `core.service.AppInfo`. Those files also use the newer `ActionResult` and `ResultDispatcher` entry points. For example, the event handler now calls `ResultDispatcher.take(serial)` and reads `pending.payload` and `pending.listener`. This class is a holdout, so it either fails to compile or binds to stale classes.

That second outcome is the one I care about most. Suppose I kept old-package copies or thin forwarding classes so this file could stay as it is. A request could then be queued in one `ResultDispatcher` while the event handler looks it up in the other, and the answer would probably never reach the listener. Pointing everything at the single `core.dispatch.ResultDispatcher` and `core.log.Logger` avoids two registries. So the fix is to retarget the references here. The work is: update the imports, change the field and the `getInstance` call to `ECGroupManagerImpl`, switch every call site to `ActionResult.parse`, `isAccepted` and `ResultDispatcher.enqueue`, and read the context from `AppInfo.getContext()`. The control flow stays the same: return right after queuing, otherwise carry `getCode()` into the existing failure path. The null-context and null-dispatcher guards stay as they are.

I need to confirm a few semantics rather than assume them. First, `isAccepted` must mean exactly what `isAsync` meant, namely that the service took the request and will answer later. Otherwise some results would be queued and never answered, or answered twice. Second, `parse` must accept the same string format the dispatcher methods return, including the error strings the event handler builds with `ActionResult.error`. Third, the `PendingCallback` constructor should still take the payload first and the listener second. Consumers now read `payload` and cast it. For `getPersonInfo` the payload is the user id string, which matches the event handler's cast. For `setPersonInfo` it is the `PersonInfo` object, so whichever handler answers that call still needs a look to make sure it does not cast the payload to `String`. `ECGroupManagerImpl.getInstance` should keep the (context, service, core) signature.

Anything else in this class that exposes or uses `groupManager` must now refer to `ECGroupManagerImpl`. The same goes for subclasses of the core or callers that reach the group manager through it. Callers that reference the old `SdkConfig` or old-package helpers for the same purposes probably need the same treatment. The compiler will point most of them out.

A test should pin down four things. An accepted result is queued and the method returns without calling the listener at once. The queued callback can later be retrieved by its serial through the same dispatcher the event handler uses. A rejected result reaches the existing failure handling with its code. Finally, `initPlugins` and `initThirdPlugin` return early when `AppInfo` has no context, and do nothing further in that case.